WelcomeActivity serialises the area-code list for logging through an unclear helper, `u6e5u6df_2`, from an image-loader package, which has nothing to do with JSON. Logging should use the project's standard JSON library directly, so the dependency is clear and the image loader is not tied to serialisation.

Right now `logCountryList` passes `areaCodeList` to `u6e5u6df_2.toJSONString` and logs the result. That helper is imported from `app.imageloader`, and its name says nothing about what it does. Anyone reading the code has to chase it down to learn that it turns a list into JSON. The call has the same shape as fastjson's static `JSON.toJSONString`, so the simplest fix is to import `com.alibaba.fastjson.JSON` and call it directly. I'd rather not wrap it in another local helper, because that would just move the unclear indirection somewhere else.

The output should stay the same for a plain list of strings: a JSON array. Still, I should confirm that fastjson is actually a dependency of this module, and check whether other files use the same helper and need the same swap. If none remain, the helper can probably go.

A small test should pin down that `logCountryList` logs the expected JSON array string, including for an empty list.